The three-argument constructors of ApLovinBannerAdRender and ApLovinAdaptativeBannerAdRender box `defStyleAttr` by hand with `Integer.valueOf` before handing it to `TypeManager.Activate`. The two renderers should pass the style attribute more simply, with no change in what the managed side receives.

Both constructors call `TypeManager.Activate` when `getClass()` is the renderer class itself. They pass `context`, `attributeSet` and `Integer.valueOf(defStyleAttr)` in an `Object[]` that is paired with a signature ending in `System.Int32, mscorlib`. The explicit `Integer.valueOf` adds nothing. Putting a plain `int` into an `Object[]` initializer autoboxes it through `Integer.valueOf` anyway, so the array still holds the same `Integer` with the same value. I'll write `defStyleAttr` directly in both classes. The comment in ApLovinBannerAdRender about the int being boxed and named `System.Int32` stays accurate, because the boxing still happens implicitly.

I'm leaving the signature string, the `getClass()` guard and the `super(context, attributeSet, defStyleAttr)` call unchanged. There are no edge cases: negative or zero style values box the same way as any other. A test should build each renderer through the three-argument Java constructor. It should check that activation still resolves the managed constructor taking `System.Int32` and that the `defStyleAttr` value reaches it unchanged.